The permission listeners still target several old, inconsistent permission packages that no longer match the runtime-permission library the app depends on, so they do not compile against it. The chat media-permission listener has to work with the florent37 runtime-permission library like the other listeners.

Right now PermissionResultListener imports RuntimePermissions from `permission` and PermissionListener from `permissioncallback`. Its overrides onDenied and onAccepted take a RuntimePermissions receiver. The other listeners each point at a different package, such as `permissionlistener`, `permissionlisteners` or `permissions`, and some use onPermissionDenied or onPermissionGranted. So the real problem is that the project has no single permission API.

I'll point this file at com.github.florent37.runtimepermission.RuntimePermission and its callbacks.PermissionListener. The method names here already match onDenied and onAccepted, so only the parameter type changes, from RuntimePermissions to the singular RuntimePermission. The bodies stay the same. On denial, showPermissionDialog still decides whether anything is shown. On acceptance, mediaPermissionGranted is still set. The denied and permanentlyDenied lists stay unused. What needs a check is that the library version's signatures use List<String>, and that ChatActivity's request call hands this listener to the new RuntimePermission API. A build plus a manual grant-and-deny test covers it.